The SimpXml parser works, but parts of it are hard to read and review. It casts the result of String.charAt to char even though that call already returns a char, and it casts character literals to char before passing them to indexOf. Local variables carry unclear names such as s, t, s0, s1, kk, k and buf, which hide what each one tracks, most of all in the depth-counting loop that finds where a child element ends. I want these cleaned up so the parsing logic is easier to follow, with no change to how any document is parsed or what any public method returns.

The class scans a raw string by hand. It uses indexOf to find '<', '>', quotes and markers such as "/>" and "]]>", and it reads single characters with charAt. In several places that result is wrapped in a (char) cast. The cases are the character after '<' in the main loop, the character before tagEnd when checking for a self-closing tag, the checks inside parseChildrenEnd, and the loop in parseRoot. charAt already returns char, so these casts do nothing. The same holds for (char) '"' and (char) '\'' in the attribute parser, because those literals are already chars. The casts suggest a type conversion is happening when none is, and that costs a reader attention.

The bigger readability problem is parseChildrenEnd. It first checks whether a "/>" comes before the next '<'. If so, the element closes itself and the method returns just past it. Otherwise it walks tag by tag, keeping a level counter. It lowers the counter on a closing tag, raises it on an opening tag that does not end in '/', skips '?' processing instructions, and jumps to "]]>" for CDATA sections. The two positions it tracks are called s0 and s1, and the early check uses s and t. You cannot tell which is the '<' and which is the '>' without tracing the code. I'll rename them selfClose, nextOpen, open and close. Then the loop reads as what it is: find the next open bracket after the last close, then find the close bracket after that open. The exit test close > open && open > 0 also becomes readable.

In the child accessors, kk and k become child and found. The overload that takes a child name, a property and a value already has a parameter called child, so its local must be named found to avoid clashing with it. In parseRoot, buf holds a single character, not a buffer, so c is the honest name.

I am keeping this to renames and dropping redundant casts. I could also tighten the quote-selection condition in the attribute parser or change how parseChildrenEnd copes with indexOf returning -1. Both would change behaviour, and they deserve their own look with their own tests. Mixing them in here would make this cleanup harder to check. Every rename stays inside its method, and every removed cast is an identity conversion, so the compiled logic should be the same. Removing the casts from the indexOf arguments still selects the indexOf(int, int) overload, because the arguments are still char literals.

No callers should need changes. The public signatures of getChildren and the other accessors stay the same, and no field is renamed. One thing to confirm while editing is that no renamed local shadows a field. The class uses fields called str and children, and none of the new names match them.

Tests should lock in behaviour before and after. They should cover a self-closing child, a nested child of the same tag name to exercise the level counting, a CDATA section containing '<' and '>', a leading '<?xml ...?>' declaration, and attributes quoted with both single and double quotes. For each, check the name from getName, the children found by index and by name, and the lookup by child name plus attribute value. The same results before and after this work are the acceptance criterion.